The user's last-connection time is not refreshed when the operation-completed screen returns to the foreground. The update is requested only once, when the screen is created, and is lost if the screen stops first. It should be sent every time the screen becomes visible, so the recorded last connection stays current.

Right now OperationCompletedActivity subscribes to operationCompletedViewModel.updateUserLastConnection() in onCreate and adds the subscription to the shared disposable container. The comment there says onStop calls clear() on that container. So the first stop disposes the request, possibly before its result arrives, and a restart never asks again. When the app comes back to the foreground it passes through onStart, not onCreate. The call therefore belongs in onStart, next to the other subscriptions that are rebuilt each time onStart runs. Keeping the request in onCreate behind a separate container would still skip later foreground returns, so moving it is the better choice.

The result handling stays as it is: manageHttpError for an HttpError value and Timber.e for stream errors. The other activities with the same pattern get the same move. A test should check that a stop followed by a start triggers a new updateUserLastConnection call, and that an in-flight call is disposed on stop.